The application's startup code still refers to the networking library's old class names for configuration and initialization, and to the old request interceptor and its delegate. Those have been renamed or replaced elsewhere in the project, so application init no longer matches the current networking and auth modules. Startup should use the current types and keep setting up headers and the base domain exactly as it does now.

Inside ApplicationInit's network setup, the code builds a RequestInterceptor and gives it a RequestDelegate. It then calls NetInitializer.init(context), takes the configuration map from NetConfig.configs, and writes the common headers and domain entries into it under ConfigKeys. In the networking module, the initializer and the config holder now seem to be called NetInit and ConfigRegistry. The interceptor role appears to be filled by CacheInterceptor in app.net.cache. It exposes a tokenRefresher property that takes an app.auth.TokenRefresher, where the old code had a delegate. So all I need to do here is update the imports and the few call sites. A compatibility shim that keeps the old names alive would only hide the move, so I'm not adding one.

The order of steps doesn't change: build the interceptor and attach the refresher, initialize with the context, and only then fill the environment map. I still need to confirm three things in the other modules. First, that ConfigRegistry.configs is a mutable map keyed by ConfigKeys, the way NetConfig.configs was. Second, that NetInit.init takes the same context argument. Third, that the interceptor variable is actually registered with the client further down; if it is, CacheInterceptor must fit there too. A useful test starts the app's network init and checks two things: the common headers and domain land in ConfigRegistry.configs, and the interceptor carries a non-null tokenRefresher.